The CollectTest case where a member collects a problem from the home entry with its place and photos does not run correctly under Robolectric's default graphics handling. The photo handling needs real bitmap and graphics behaviour. This test should run with working graphics, so the photo flow is actually exercised and the test passes reliably.

The test memberCollectsAProblemFromTheHomeEntryWithItsPlaceAndPhotos signs in as MEMBER, clears ContentsBean.userData, and walks through collecting a problem with photos. Under Robolectric's default legacy graphics mode, Bitmap, Canvas and related classes are shadowed stubs. They do not decode or draw real pixels. Photo work such as decoding, scaling or compressing images probably fails or yields meaningless results in that mode, so the test can't check the real flow. Robolectric offers the GraphicsMode annotation with Mode.NATIVE, which runs real native graphics.

I am applying it to this one method, not the whole class. The other tests probably don't touch images, and native graphics costs more to start. If more photo tests appear, moving the annotation up to the class level is an option. Native graphics needs a Robolectric version that supports it, so the build dependency may need checking or bumping. The test should pin down that the collected problem keeps its place and its photos end to end.